In the order screen's Open/All filter tabs, the tab that is no longer selected keeps showing bold text after the user switches tabs, so both tabs can look selected. Only the selected tab should be bold, so the active filter is clear at a glance.

When orderFilter changes, the selected button is made bold with setTypeface(x.getTypeface(), Typeface.BOLD). The other button is reset with setTypeface(someTypeface, Typeface.NORMAL). As I understand TextView, a style of NORMAL does not derive a new face. It only clears fake bold and skew, then applies the given typeface as it is. Once a button's typeface is a real bold variant, passing that same typeface back keeps it bold. For btnOpen in the orderFilter == 0 branch it is worse: it is handed btnAll's typeface just after btnAll was made bold.

My fix is to wrap the typeface in Typeface.create(..., Typeface.NORMAL) first, so a non-bold variant is always applied. I keep the existing source button in each call. The bold calls can stay as they are, since BOLD already derives a new face. The same reset pattern appears in the other tab and selection screens, so they get the same change. A test should switch Open, All, Open and check that the deselected button's getTypeface().isBold() is false and the selected one's is true.